When balls are posted, the counts sent along include numbers typed into rows that are not checked, and a row that is bound more than once can add its count several times. Recycled rows can also show the wrong marker image or count row for their checked state. Only checked rows with a typed count should contribute. Every row should show the marker and count row that match its state.

Right now onBindViewHolder sets the checkbox from stored state but leaves posted_image and, for typeid 2, wzrs_linear as the recycled view last had them. The click handling probably switches these when a row is toggled, but binding never resets them. Worse, every bind appends the holder's checkBox and wzrs_edit to checkBoxList and editxList. Holders are reused, so the same views pile up in both lists. When the callback builds rs_sb, it walks editxList and appends any non-empty text with no regard to whether that row is checked. Stale text in unchecked rows gets sent, and a holder bound several times repeats its count.

I'll make binding set posted_image to visible when checked and invisible otherwise. For typeid 2, wzrs_linear is hidden on checked rows and shown on unchecked ones, so a count can be typed before checking, as on a fresh row. I'll add the two views only when checkBoxList doesn't already hold that checkbox. I add them together so index i in one list stays paired with index i in the other. The count loop then goes by index and keeps text only when checkBoxList.get(i) is checked. A test should cover three things: a typed count on an unchecked row is left out, scrolling back and forth adds no repeats, and the row visibility follows the checked state after recycling.